The remote interface for a single file transfer session is called FileTransferSession2. It extends IInterface and has a binder stub, but its name breaks the usual I-prefix convention for such interfaces, and the trailing "2" means nothing to a reader. The name shows up in every transfer method of the messaging manager and in the conversation classes that call them. I want the interface to carry a conventional I-prefixed name, and every caller to use that name, with no change in behaviour. The aim is to make the session API easier to read and to recognise as a remote interface.

Right now every transfer entry point in MessagingManager returns FileTransferSession2, and most keep their result in a local of that type. That covers the one-to-one methods such as transferImageFile, transferPttFile and transferLocationFile. It covers the mass methods from transferMassLocationFile through the protected transferMassFile. It also covers the group methods, which mostly go through the private transferGroupFileInternal. The interface extends IInterface, and FileTransferSessionStub, a Binder subclass, implements it. The interface itself only defines methods such as acceptTransfer, addEventListener and cancelTransfer. Nothing about this behaviour is wrong. The problem is only the name, which hides the fact that this is a remote interface and uses a "2" suffix that explains nothing.

I'm going to rename it to IFileTransferSession in place and update every reference. Java has no type alias. I considered adding a new interface that extends the old one, but then two session types would exist side by side. The stub would have to implement both, and every caller would have to pick one. A straight rename keeps exactly one type. Its method set stays the same, only the name and the stub's javadoc mention change, so the change is mechanical.

In this file the rename touches only method signatures and local declarations. Every method keeps its null-return conditions. Most return null when imManager is null, several also when fileTransferManager is null, and transferMassVideoFile and transferGroupVideoFile return null early for an empty path. transferMassPreviewFile still compresses a preview before it checks imManager. The visibility of transferMassFile (protected) and transferGroupFileInternal (private) does not change. I won't touch the logging either, including the strings that print "fileDbId = -1" regardless of the argument, because that is out of scope here.

Outside this file, the interface file itself gets the new name, and FileTransferSessionStub implements it and has its comment updated. MassConversation and GroupConversation change their local declarations, and ConversationInfo.fileOf changes its parameter type. Whatever fileTransferManager returns probably also refers to the old type, and imports may need adjusting, so I'll grep the whole project for FileTransferSession2, including comments, before I finish.

The one point I need to be careful about is the stub's interface descriptor, the string it registers so that queryLocalInterface can return the local object. If that string contains the old type name, changing it would break the binder handshake with any peer that hasn't been rebuilt. I'll check what the descriptor holds. Unless both ends are rebuilt together, I'll leave the string alone, because renaming the Java type doesn't require changing it.

The main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should confirm that the transfer methods still return null when imManager is null. It should also confirm that a session obtained in the same process is still the stub object itself, handed back through queryLocalInterface. That shows the descriptor lookup still works after the rename.